The HTTP monitor window stops listening to the provider only when it is closed with its own Close button. If the user closes it through the window itself, for example with the title-bar close control, the window's listener stays registered with the HTTP request/response provider. Every later request is then still sent to a monitor nobody can see, and the listener is never let go. Closing the window in any way should unregister it from the provider, exactly as the Close button does. There should also be a test that covers this path.

Today, `HTTPMonitorFrame.showHTTPMonitorFrame` builds the monitor, registers it as a listener with the provider, and wires the close button to `setVisible(false)`. A comment there notes that this route removes the list model from the provider before the frame closes. That is the only route that unregisters. A window-closing event sent by the window manager never reaches `setVisible(false)` on the monitor, so the listener stays in the provider's list. The existing test `reportedRequestIsListed` checks only the button route: it clicks Close and asserts that the listener list is empty.

The fix I want is to hook the frame's own closing notification to the same stop-listening logic. The frame wrapper appears to offer `addClosingListener`, so I'll register `httpMonitorFrame::stopListening` there. I could instead override window-closing handling to call `setVisible(false)`, which would send both routes through one path. But a plain stop-listening callback is more direct and doesn't depend on how visibility changes are handled. One edge case needs a look: when the user presses the button and the frame then also closes, `stopListening` may run twice. I need to confirm it tolerates being called a second time. Removing an already-removed listener from the provider should be harmless if the provider's remove works like `List.remove`, but I'll check that `stopListening` itself has no other side effects that would break on a repeat.

For the test, I'll pull the anonymous provider out of `reportedRequestIsListed` into a small static helper, `provider(listeners)`. It records add and remove calls in a list and reports host 127.0.0.1:8080, so both tests can share it. The new test opens the monitor and finds its window through the label showing the host URL. On the EDT, it dispatches a `WindowEvent.WINDOW_CLOSING` to that window and then asserts that the listener list is empty. That pins down the behaviour users actually hit, the window's own close, without touching the Close button.

I'll give it the same 60-second timeout as the existing test, because it depends on the running client's frame. I won't assert that the window is hidden after the event. What happens to visibility on closing depends on the frame's default close operation, and that isn't what this change is about.